The file helper class in `com.baidu.hi.utils` carries a trailing "2" in its name, `FileUtil2`. The suffix says nothing about what the class does, and it suggests an older or parallel file helper that readers then go looking for. Sharing, image saving, notes and sticker code all call it. I want the class known by its plain name everywhere it is used, comments included, so the code reads clearly and new callers reach for the obvious name. Sharing, image saving and the other file handling must behave exactly as they do now.

In ShareLogic today, the MD5 naming and URI resolution in the share flows go through `FileUtil2`. The MediaStore path uses `getFileMd5` to name the copy in `Constant.SHARE_CACHE_DIR`. The fallback after a failed MediaStore query uses `getFilePathFromUri` and `getUriFileName`. The stream and `openFileInput` branches use `getFileMd5` to build a ".jpg" name. The URL-based cases 0 and the `file://` branch do the same, and the file-share runnable resolves each URI with `getFilePathFromUri`. One comment, above the remote-URL case 2, also names `FileUtil2.getFileMd5` when it describes the second copy that re-enters as type 0.

Nothing here is functionally broken. The need is readability: the "2" suffix is unclear and does not describe the class. I want call sites to use the plain `FileUtil` name. I have to check that no other class called `FileUtil` is already imported into these files from another package. If one is, the plain name becomes ambiguous, and the compiler would either reject it or pick the wrong class. ShareLogic imports only the one from `com.baidu.hi.utils`, but I should check every touched file.

I could leave a thin `FileUtil2` that forwards to the renamed class. That would spare untouched callers, but the project would then have two names for one thing, which is the confusion I am trying to remove. The change is mechanical and the compiler catches every missed reference in code, so a clean rename of the class and all its callers is the better choice. Within ShareLogic that means the import, each static call, and the stale comment in case 2, so the comment does not point at a name that no longer exists.

The same edit reaches beyond this file. HiAppActivity uses `getFileMd5` for compressed PNG names. ImageUtils uses `ensureFileExists`, `writeInternalFile`, `fileExists`, `getFileExtension` and `deleteFileIfExists`. NoteEditActivity uses `getFilePathFromUri`, `getFileMd5Buffered`, `getFileNameWithExtension`, `readFileEncoded`, `getFileExtension` and `copyFileToPath`. ExpressionLogic uses `getFileMd5` for sticker hashes. Other files probably reference the class too. A project-wide search for `FileUtil2` is needed, covering string literals, reflection, and any shrinker keep rules that name the class. Those would not fail to compile and could break quietly in a release build.

The edge cases come from preserved behaviour, not new logic. Every call keeps its arguments, so `getFileMd5` must return exactly what it did before. Cache names in `SHARE_CACHE_DIR`, the `fileName + suffix` and `fileName + ".jpg"` entries added to `fileList`, and the empty-MD5 check that sets `sticker.result = 227` in ExpressionLogic all depend on that. The `isInAppDataDir` guards, the `ret == 1` checks after `copyToPath` and `saveStream`, and the case 2 logic that names the download by `StringUtil.md5Hex(url)` are not touched. Since the existing method bodies are supposed to stay as they are, I need to confirm the renamed class is the same code and not a different implementation that happens to share the method names.

A build is the main guard. Beyond that, a test should pin `getFileMd5` for a known file to a fixed hex string and check that `getFilePathFromUri` and `getUriFileName` still resolve a sample content URI. It would also help to run one share of a local image end to end and confirm the file lands in the share cache under the same MD5-based name as before the rename. Last, a search should confirm that `FileUtil2` no longer appears anywhere in the source tree.